In the home screen fragment, every place that builds the API service client casts the result of Retrofit's create back to AIOServicesInterface, even though it already returns that type. This happens in the provider search, the secondary-client lookup and the category-by-pages load. The casts are noise: they clutter the code, draw lint and IDE warnings, and hide the fact that the call is already type-checked. They should go, and behaviour must stay exactly the same.

Today HomeFragment gets its service objects with RetrofitClient.getDefaultClient().create(AIOServicesInterface.class), or with getSecondaryClient() in the filtered-details path, and then casts the result explicitly to AIOServicesInterface. If these clients are ordinary Retrofit instances, create is generic and returns the type of the class passed in, so the cast does nothing at compile time and nothing at runtime. Dropping it leaves the same bytecode. The request calls that follow stay untouched: getSearchProviderDetails with or without the search string, the request built from the gpmId and gName values, and getCategoriesByPagesId with "true". So do the ApiResponseCallback request codes 3 and 0. I could add a typed factory helper to RetrofitClient instead, but that widens the scope for little gain. Taking the casts out where they sit is the smaller and clearer step.

One thing to check first is that getDefaultClient and getSecondaryClient really return a Retrofit instance, or something else with the same generic create signature. If either returns a raw or untyped wrapper, removing the cast would break compilation. The same cast probably appears in other fragments and activities, and it should be cleaned up the same way so the code reads consistently. No new test is needed for behaviour. A clean compile with no new warnings, and the existing screens still loading categories and search results, is enough to pin it down.